Opening the guard web screen from the app shows no page. The URL it is given never reaches the web view. The screen should load the requested page under the API domain, the same way the other web screens load theirs.

Today `DefaultTguardWebActivity.start` builds the address with `Uri.withAppendedPath(Uri.parse(AppConfig.EMTG_API_DOMAIN), url)`. It then puts that `Uri` object into the intent under "ARG_URL". The comment there even says the extra is a Uri, unlike in `DefaultWebActivity`. `AbstractBaseWebActivity` reads "ARG_URL" with `getStringExtra`, and a Parcelable extra read that way comes back as null. So the web view gets nothing to load.

The simplest fix is to call `toString()` on the built Uri when storing it. Changing the base class to also accept a Uri would mean touching every web screen. The address is still built the same way, and `url` is still appended as an already encoded path. Empty or null urls are still rejected before any intent is made. The request code 258 and the modal mode stay as they are. The stale comment needs updating. A test should check that the started intent carries a String under "ARG_URL" equal to the domain plus the path.